In MainBase, the code that records which main page was opened last keeps the current page's class in a variable called `class1`. The name says nothing about what it holds and makes the mapping to the stored page index harder to read. Give it a descriptive name without changing behaviour.

In the block after `setRetainInstance(false)`, the code stores `getClass()` in a local called `class1`. It then compares it by identity against MainMusic, MainVideo, MainImage, MainFolders, MainFavorite and MainSearch to pick `lastPage` from 0 to 5. Any other subclass keeps the default of 0. A comment already documents that mapping. Only the variable name is unclear, since "class1" hints at a second class that doesn't exist. Renaming it to `pageClass` says that it is the class of the main page being shown.

This is a pure rename of a local variable. The comparisons, index values and default stay exactly as they are, so stored SELECTED_PAGE values don't change. I'm not restructuring the chain into a map or a per-subclass override here; that would be a behavioural refactor beyond the readability goal. No test should be needed beyond confirming the file still compiles and each page still records the same index.